The restart lambda for the home screen composable normalises its changed flags through an in-house helper, runtime.ComposerUtils.key, rather than through the Compose runtime. It should use the runtime's own flag handling, so that recomposition behaves the same as in the other restart lambdas being moved over.

Right now ContentComposable.invoke ignores the incoming changed value and passes ComposerUtils.key(1) into PasswordThemeComposables.HomeScreen as the flags argument. The name key is misleading, and the real job here is to turn the stored changed mask into the flags for a restarted call. The constant 1 sets bit 0, which forces the restarted call to recompose instead of skipping. Several sibling lambdas, such as ScreenComposable and the loyalty tier lambdas, are switching from their local ComposerUtils helpers to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should make the same switch so that no call site depends on a project-local copy of runtime logic.

I am keeping the literal 1 and every argument passed to HomeScreen exactly as they are. Only the helper call and the imports change: RecomposeScopeImplKt comes in and runtime.ComposerUtils goes out. Once every caller has moved over, someone should check whether runtime.ComposerUtils still has other users. A test should confirm that a recomposition of HomeScreen through this lambda still runs and does not skip.